The add-address screen makes the user type their address even though the phone knows where it is. When the screen opens, the app should ask for precise location permission. If the user grants it, the app should fill in the address found at the device's position. If permission is refused for good, the app should offer a dialog that leads to the app's system settings. While the location is being found, the screen should show progress. The address field also needs a clear icon so that a filled-in address can be wiped with one tap.

Today the screen function builds its Scaffold with a top bar and content, ends its restart group, and stops there. Nothing on the screen knows about the device's location. The form composes a text field through TextFieldLayouts.layout, passing the query, a placeholder and a search icon, and shows a circular progress indicator only while state.searching is true. So the address can only be typed and picked from suggestions. There is also no way to empty the field apart from deleting characters.

I'll add a private composable, locate, and call it right after the scaffold. It reads LocalContext. On first composition it remembers several things: a result pair built from an OmicronTaskAdapter for the view model and a ComposeUi, a fetch action, a settings-prompt state, the permission launcher (dq1) and an OrderRequest (case 9). The fetch action copies AddressState into the locating state and calls DeviceLocation.getCurrentLocation. The launcher's result goes to DispatchLambda case 5, which either runs the fetch or raises the settings prompt. A LaunchedEffect keyed on the view model runs the OrderRequest. If the permission is already held, that request fetches straight away; otherwise it launches the request. I'm keeping all of this in one remembered array rather than several separate remember calls, because the pieces depend on each other and must be created together exactly once. Putting it in LocationPickerViewModel is not an option, since the permission launcher and startActivity both need a Context and a live composition.

Two callbacks drive the settings dialog, shown through Dialogs.confirmDialog using ScreenContent 11 and 12 for its texts and visible only while the prompt state is true. Dismiss only clears the prompt. The "to settings" callback clears the prompt and then starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from context.getPackageName(). The prompt has to be cleared before the activity starts, so the dialog isn't still showing when the user comes back.

The form changes as well. The progress indicator now shows for state.locating as well as state.searching. I'm also switching to TextFieldLayouts.field so it can take a trailing clear icon. That icon is null when the query is empty, which keeps the field as it is today. Otherwise it is an IconButton with content ScreenContent 13 whose click, AddressTypeClickHandler case 0, resets the query. AddressState needs a locating flag, and the copy call with mask 7423 has to set it. The locating flag should probably be cleared again when the lookup finishes or fails. That happens in the adapter path, which still needs a check.

There are several edge cases. A permanent refusal, where there is no rationale to show, must produce the settings dialog. A single refusal should instead explain why the permission is wanted. A location outside the lookup's reach, or a lookup that fails, should show an error rather than leave a blank field or a spinner running forever. Navigating to the screen again must re-run the request, because the LaunchedEffect is keyed per view model.

The test should drive the whole flow through navigation. With the permission denied and no rationale, it checks that "Доступ к геопозиции" appears and that "Отмена" closes it. With a rationale allowed, it expects "Разрешите доступ к геопозиции в настройках.". After granting the permission and setting DeviceLocation to a Kazan point, it expects "г Казань, ул Баумана, д 12", and clicking "Очистить" must make that text disappear. A Moscow point should give "Не удалось определить адрес по координатам.".